When a customer tracks an order they chose to pick up at a store (for example, the Bandra store), tapping the directions button on the tracking screen should open navigation to that store's location. Right now it does not reliably lead there, so pickup customers can't find their store.

The tracking screen has a direction image in the delivery details sheet, and it probably builds its map intent from a `directionStore` value on the activity. For a store-pickup order, that value has to be filled from the order's store, S02 in this case, so that the started intent ends in that store's coordinates. I need to check where `directionStore` is set today. It looks likely that it is only populated for delivery orders, or from the wrong field. It should come from the pickup store's latitude and longitude once the order data loads. It should not come from the customer address or any other location.

I am adding a test. It places a COD order with `selfPickup` set to storepickup at store S02, moves the order to "On Process" through the OMS helper, and opens tracking. It then waits until `directionStore` is non-empty and clicks `imageViewDirection`. Finally it asserts that the next started activity's data ends with "=19.0544,72.8402", which pins down both that the value is filled and which coordinates it uses.